The MRM home's end-to-end coverage, reached from the Una main screen's "Return old main", only checks the simple areas: creating a task, the user's profile and schedule, the store's tasks, employees and information with its contacts and portals. Nothing checks the working flows under "Working with items" (layout, markdown, manufacture) or the tasks tab's planning. So a regression in what these screens send to the backend or to GK would go unnoticed. The wanted outcome is that each of these four flows is driven through the UI and the request it produces is checked.

Today MrmHomeStartTest extends UnaHomeDriver. It runs a scripted sequence of UI steps through una, with grant for permissions, and then checks backend.requests. A helper, asked, checks that a GET to a path returned 200. The existing test also finds the single POST to /api/tasks/ and checks its JSON body. The class doc lists only those first areas. Layout, markdown, manufacture and planning each need their own permission, and none of them is exercised, so nothing guards what they send.

I want one more test that walks all four flows in a single session. A separate test per flow would repeat the login and the "Return old main" preamble, and three of these flows share the "Working with items" menu, so it is cheaper to go back out after each and keep going. To grant permissions I pass MAIN_SCREEN_MRM_BUTTON, MAIN_ITEMS_PLACING, MAIN_ITEMS_MARKDOWN, MAIN_ITEMS_MANUFACTURE and MAIN_TASKS_PLAN. Several checks need "exactly one request of this method to this path", so I add a small helper, sent(method, path), built on backend.requests.single. If a screen double-submits, the test fails, which I count as a feature.

The flows, and what each one should pin down. In layout, scanning 4600000000011 adds milk to the basket, and the filter picks the category Хлеб and applies it. The basket POST to /api/basket-placing/ must hold a single-element array whose item has plu "3001234" and category_code "MG01". Markdown opens on the milk and deletes it. The DELETE to /mrm-gk/api/markdowns must carry 501 in its query. Here I check the query and not the body, because a DELETE probably sends its ids as parameters.

Manufacture is where I want an edge case covered. I open Bakery, scan 3245 and tap SAVE with the quantity empty. That must show "Must be filled" and send nothing. Then I type 4 and save again. Because of sent's single, a second journal POST, or one sent from the empty attempt, fails the test. The row must have manufactoryId 1, article "3245" and quantity 4.0. It must also have productionDateTime "15.12.2026 08:30:00", the time GK supplies, and not the device clock. That keeps the assertion deterministic.

Planning, from the Tasks tab, picks "Check the fire extinguishers", selects Петрова Мария Ивановна and saves. Then "Work history" and "Петрова" must appear. The PATCH to /api/planned-tasks/PT-2/ must carry assigned_to 8.

The fake backend and fake GK probably need fixtures to support all of this. That means the product for the scan codes, the category list with Хлеб, the markdown 501 for the milk, the Bakery manufactory with the cutlet and its production time, the planned task PT-2 and employee 8. It may also need the step verbs used here, "scan", "type … = …" and "back", if the driver lacks any. I'll check those files alongside this test. The test will need jsonArray imported next to jsonObject, and the class doc is extended to name the new areas.